Several cloud-backed UI test classes sign up users with the same phone numbers. For example, 5553101 appears in the community messages, settings and care tests, and 5554001 appears in both the Wi-Fi OTA and the care coupon shop tests. When these classes share one fake cloud, an account made by one class can leak into another and make results depend on run order. Each test class, the pocket tests included, should sign up with numbers no other class uses.

The pocket tests sign up through CarCloud.signUpWithVehicle with 5553001, 5553002 and 5553003. The exchange-once test then asks CloudServer.start().state().userIdOf("5553002") for that user and counts their coupons, expecting exactly one. Other classes draw from the same 5553xxx and 5554xxx space. 5553101 and 5553401 are each used by more than one class, and so is 5554001. The pocket numbers don't seem to clash today, but they sit in the same crowded range.

The likely cause is that CloudServer.start() returns a server whose state lasts across test classes in one run. If so, a reused phone number could resolve to an account that already holds coupons, messages or a bound vehicle from an earlier test. That would break counts like the single-coupon assertion. I'd rather not add clearing logic to the fake server, because I haven't confirmed how its lifetime works, and a reset could hide real state the tests rely on. Giving each class its own number block is the cheaper fix and is easy to check by reading.

For this class I'm taking the 5137 block: 5137001 through 5137003, each keeping the last digits it had before. The userIdOf lookup in the exchange-once test has to change along with the sign-up call, or it will look up a user that doesn't exist. The VINs stay as they are. The other classes get their own blocks the same way. Once done, every class's numbers should be distinct across the whole suite.